When the map first opens, its search covers every listing status, Sold included. The filters drawer, though, offers only some of the statuses. The first results therefore don't match what the drawer says is selected. The startup search should use the statuses the drawer shows, so the count, the map and the list agree with the visible filters. The isolated tests also need to expect that narrower result.

Right now the startup search returns all 40 listings from the stub server's market, Sold ones included. The filters drawer doesn't list Sold, so the first count and list reflect a status set the user can never see or pick. I want the initial criteria to carry the drawer's statuses. Against the stub that gives 35 results. It also shifts the MLS split: MLS 1 holds 26 of the 35, which keeps it the current MLS, and its list of 27 entries includes one row for the other MLS.

The count alone isn't a safe signal that the search has settled. A search can finish before the market, and with it the "role" preference, has loaded, and a reload can then re-run the search. So the wait checks for "35" and a non-null role together, instead of just a non-empty count. The other map tests compare against "35" (or "34" where two units share a marker) in place of the old baseline. In the filters test I would rather compare against the server's listings as a set than hard-code a count. The tests should lock in the absence of Sold listings at startup, and that MLS selection is based on the filtered set.